The new appointment form shows its messages through a different toast call than the shared network callback and other screens that are being aligned in this pass. The validation prompts ("请输入姓名", "身份证号未满18位", and so on) and the server's confirmation after saving should appear in the same consistent way as the rest of the app's messages. The wording and the order of the checks should not change.

Today the submit handler checks its fields in a fixed order: name, ID number, ID length under 18, phone, a selectedHospitalId of 0, time, then item. Each failure calls ToastHelper.INSTANCE.show with a fixed Chinese prompt. When the appointment saves, onAppointSaved hides the progress indicator, passes the server's msg to show, and finishes. Across the project, toasts currently go through show in some places and showToast in others. The new shared BaseCallback, and the other screens being updated alongside, use show2. So this screen needs to move to show2 as well, or it will be the odd one out.

I could instead change what show does internally and leave every call site alone. But the project is standardising on one named entry point, and that covers the showToast callers too. So I am switching each call here to show2 and keeping the strings, the if/else order and the finish() call exactly as they are.

One edge case needs a look: msg in onAppointSaved could be null or empty, so I should check how show2 handles that. Tests should confirm that only the first failing field's prompt appears, that a 17-character ID gets the length prompt, and that a successful save shows the server text and then closes the screen.